When two requests that both show the loading dialog run at the same time, the one that finishes first dismisses the shared dialog. Dismissing the dialog currently cancels the other request, which is still running. That request is then reported as cancelled with code "CXAAA" and never delivers its data. Only a user backing out of the dialog should cancel a request. A normal finish must leave other in-flight requests alone.

In both places where HttpsPresenter registers cleanup on mLoadingDialog, it installs an OnDismissListener. If httpRxObserver is not yet disposed, the listener cancels it and reports "CXAAA" to the view. Each call that shows the dialog replaces the listener, so it always points at the most recent request. The dialog is shared, though, and dismiss fires for any reason, including another request finishing and hiding it. So with a fast request started first and a slow one second, the fast one's completion dismisses the dialog. That runs the slow request's listener and kills it. The real trigger we want is the user cancelling, which on Android comes through the cancel path (back key). I am switching both registrations to OnCancelListener/onCancel and keeping the body unchanged. I am also updating the comment so it says that another request's dismissal cancels nothing.

I could instead track how many requests are outstanding and skip cancelling while others remain, but that treats the symptom. The distinction we need is really between cancel and dismiss. Only the most recent request is cancelled on back, as before. A test should use a dispatcher that delays the homeindex response. It starts couponlist and then homeindex, both with the dialog, on real io threads. It then asserts that the second result arrives with code "0" and the homeindex path rather than "CXAAA".